When requesting a verification code on the vehicle real-name authentication screen, a "-1" or "-99" response from the server does nothing, so the user gets no feedback. Also, the resend countdown keeps running after the fragment's view is gone. Failures should be reported to the user, and the countdown should stop with the view.

In VehicleSdRzFragment, the callback for the send-code request handles only the success branch: it focuses etvcode and shows a tip dialog. The "-1" and "-99" branches are empty, so a failed send looks exactly like nothing happened. For "-1" I want the host's shared error handling rather than a message of my own. When the host is an AppActivity I can pass the DTO to its CheckError. If the host is some other activity, the instanceof check keeps the call from crashing, and the branch simply does nothing. For "-99" a plain showTipDialog(3, ...) fits, asking the user to retry, which matches how the success path reports.

Separately, mTimeCount is a countdown that probably updates the resend button through binding. It isn't cancelled anywhere the fragment lifecycle reaches, so its ticks can outlive the view. I'll override onDestroyView to cancel it when it isn't null and only then call super. A test should drive each status code and check that the right dialog or CheckError call happens, and that destroying the view stops further ticks.